Every visit to the credits screen keeps the text lines from all earlier visits alive, because the line list is static and is never cleared. Each return to the credits adds another full set. Re-entering the credits should leave exactly one visit's worth of lines, 122, so memory does not grow every time the screen is opened.

In CreditScene, creditText is a static List<Text> that is shared by every instance. createCredits already resets the static flags backButtonDisplayed, manualScrolling and creditsFinished before it builds anything. It does not empty the list, so a second scene inserts another 122 entries ahead of the old ones. The class comment also says add(index, …) only appends while index equals the current size, so the calls expect an empty list. Clearing the list at the top of createCredits, next to the flag resets, fixes this at the same point where the other static state is reset. Making the field an instance field would also work, but that is a wider change. The class comment should then say that createCredits empties the list.

For the test, CreditsTest already enters the credits a second time, to check the back button. At that point I want to assert that the list holds 122 lines. The field is private and static, so a small helper reads it by reflection, getDeclaredField and setAccessible, and wraps ReflectiveOperationException in an AssertionError.